On the order detail screen, tapping "申请售后" (apply for after-sales) on a row in the 牛栏 goods section opens the after-sales screen with the wrong item. Its id, count and price come from the same position in the ordinary goods list. If the 牛栏 section has more rows than the goods list, the tap can crash. Every row should open after-sales for exactly the item it shows, whichever section it is in.

The after-sales branch of `OnAllClickListener` fills the `ServerActivity` intent from `orderDetail.getGoodsList().get(index)`. `index` is the row position the adapter passed in. That is right for the goods adapter. But `OrderAdapter2`, which lists `orderList2` (the 牛栏 goods), also builds the listener with just `position`. So a 牛栏 row at position n sends the id, count and price of goods row n. When `orderList2` is longer than the goods list, the lookup goes past the end and throws.

I want to keep the single listener class rather than write a second one for the 牛栏 adapter. To do that, the listener will carry the list it should read from, next to the index. I'll add a constructor that takes the index and the row list, and have `OrderAdapter2` pass `orderList2`. The existing one-argument constructor stays, and `rows` defaults to `orderList`, so current callers keep working. This assumes `orderList` holds the same entries as `orderDetail.getGoodsList()`; that still needs a look. The field default is also read when the listener is built. If `orderList` is replaced later rather than refilled in place, a listener made earlier would still hold the old list. I need to check how `orderList` gets refreshed.

The other cases in `onClick` that use `index`, such as `add_cattle_pen`, probably still assume the goods list. I should check whether any of them can be reached from a 牛栏 row. A test should open an order whose 牛栏 goods differ from its ordinary goods, tap after-sales on a 牛栏 row, and assert that the started intent carries that row's id, count and price. It should also cover a 牛栏 list longer than the goods list.